When the navigation platform view is disposed, it remains reachable. The Activity lifecycle callback it registers on the Application is never removed, and its method channel handler stays in place. Each navigation screen that is opened and closed therefore leaks a view. Later Activity events, such as a resume, still reach the destroyed AMapNaviView. Disposing the view should fully detach it, so that later lifecycle events and channel calls no longer touch it.

Right now the constructor of RcMapNaviView passes an anonymous Application.ActivityLifecycleCallbacks straight to registerActivityLifecycleCallbacks on registrar.activity().getApplication(). No reference to it is kept. The existing comment even says it is never unregistered. dispose() calls mAMapNaviView.onDestroy() and then stops and destroys mAMapNavi. The Application still holds the callback, and that callback captures the view. It keeps forwarding Activity events into a destroyed AMapNaviView. The methodChannel also keeps this instance as its handler, which is a second path that keeps it alive.

The fix is to store the callback in a field so dispose() can pass the same instance to unregisterActivityLifecycleCallbacks. dispose() should also call methodChannel.setMethodCallHandler(null). Both steps go before mAMapNaviView.onDestroy(), so nothing can reach the view while it is being torn down. The existing order of stopNavi before destroy stays as it is. I'll update the doc comment on dispose to describe the new order. Unregistering needs the identical object, which is why it has to be a field and not a fresh instance. RcMapView has the same handler leak in its dispose, so I'll clear its channel handler as well.

The existing test already checks that naviView is destroyed. It should also drive the Activity controller to resume after dispose() and assert that naviView is not resumed. That proves the callback is gone. The assertions on navigation state and the new AMapNavi instance should keep passing unchanged.